The request view models each call a different variant of the coroutine request helpers. Some use launchRequestWithResult, launchRequestWithCallback(s) or launchRequestWithError. Others use the launchWith* family. Their parameters are named differently: success versus onSuccess, resultLiveData versus liveData, action versus body. This makes the code hard to read and to keep consistent. The wanted outcome is one request entry point, with a loading variant, and one set of parameter names used across the request view models.

In ArticleRequestViewModel, collectArticle, deleteArticle and loadClassify all go through launchRequestWithResult, and the success callback is named success. Elsewhere the same idea is spelled onSuccess. The sibling view models carry their own variants, so every new call site means working out which helper and which parameter names apply. I'll move these calls onto launchRequest with body, onSuccess and liveData, and drop the now-unused launchRequestWithResult import. I'm not keeping the old names around as aliases, because that would leave two ways to write the same call. The behaviour should stay the same. A successful collect or uncollect still posts only the id through postValue, and the response passed in is still dropped. loadClassify still feeds classifyLiveData.

The global view models are now reached through INSTANCE, so getArticleCollectLiveData and getArticleUncollectLiveData are called on ArticleGlobalViewModel.INSTANCE. That has to change in step with how the globals are declared, which I still need to check. The sibling view models change too. Pay, gift, common and account all move to launchRequest or launchRequestWithLoading. In the account model, the live data targets for updateUserPhotos and the later property update also change. A test should check that a successful collect or delete posts exactly the id to the matching global live data, and that a failure posts nothing.